The mode-switching dialog, which lets the user pick basic or advanced mode, is hard to read and maintain. Its child view lookups go through a class in an internal ads package. Its null checks and its selection callback use helper types with unclear names, and the callback's trigger method is just called `c()`. Callers cannot pass an ordinary Kotlin `() -> Unit` lambda. The dialog should rely only on standard Kotlin and AndroidX types and accept a plain no-argument callback. Its behaviour must stay the same: which mode shows as selected, what each tap stores, when the callback fires, and that every tap dismisses the dialog.

Today `onCreateView` inflates the layout without attaching it. It then looks up eleven children one by one with `ah0.a`, and before each lookup it sets `i` to the id being looked for so a missing view can be reported. The null checks are written as `l_2.f` for parameters, `l_2.c` for the binding field and `l_2.e` for expression values. The constructor takes an `fj.a_2<si.q>` and builds the shared `EmojiViewModel` lazily, passing `b0_2.a(EmojiViewModel.class)` plus three provider objects. Every one of these names is unclear. The view lookup borrows a class from `com.google.android.gms.internal.ads`, an internal package of an unrelated library, which is a fragile thing to depend on for basic view binding.

The need is readability and a cleaner dependency surface, not a behaviour change. Each helper maps directly onto a standard one. `ViewBindings.findChildViewById` is the lookup that generated bindings use. `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` are the Kotlin runtime checks. `Reflection.getOrCreateKotlinClass` gives the `KClass` that `createViewModelLazy` expects, and `Function0<Unit>` is the ordinary no-argument callback type.

I could replace the lookups with plain `findViewById`, or the checks with `Objects.requireNonNull`. I will use the Kotlin and AndroidX equivalents instead. They keep the same check-then-throw shape, the message strings such as "inflater" and "binding.root" stay as they are, and the code matches the sibling dialogs being converted alongside this one. I am keeping the nested lookup structure and the `i` bookkeeping untouched, so the error path for a missing view behaves as before.

The behaviour I must not disturb is this. The root is still cast to `ConstraintLayout`. The binding is non-null only between `onCreateView` and `onDestroyView`, and the checks still guard every read. `key_mode_current` equal to 1 selects advanced, and any other value, including an unset 0, selects basic. The click listeners capture `currentMode` once and do not re-read it.

Changing the callback type ripples outward. `ModeBasicClickListener` and `ModeAdvanceClickListener` must call `onModeSelected.invoke()` instead of `c()`, and switch their own checks to `Intrinsics`. `ViewModelStoreProvider` has to extend `Lambda` and implement `Function0` with `invoke` so it still fits `createViewModelLazy`. `CreationExtrasProvider` and `ViewModelFactoryProvider` probably need the same conversion, which still needs a look. `ResetConfirmDialog` and `ReloadConfirmDialog` move to `Function0<Unit>` in the same pass, and their raw `AlertParams` field writes become `setMessage` and the `set...Button` calls. Every place that constructs these dialogs must now pass a `Function0<Unit>`, and I still need to check each one.

A test should pin down four things. With the stored mode at 1, the advanced button starts selected. With the mode at 0 or unset, the basic button starts selected. Tapping the advanced layout when the mode is not 1 stores 1, flips the selection, invokes the callback exactly once and dismisses the dialog. Tapping the already-selected mode dismisses without invoking the callback. The mirror cases for the basic layout should hold too, and the blank view and close button should dismiss without touching the stored mode.